MapActivity no longer builds against the reworked polygons and map-state code that comes with the service-area and deeplink work. The polygons view model's factory has a new name, and the idle state's payload is now typed more loosely. The screen must compile again, and its outside-zone camera padding check and polygons setup must behave as before.

In the padding method, `isInZone` comes from `legacyMapViewModel.mapState(IdleState.class, ...)`, which calls `state.getPayload().isInZone()` and falls back to `true` when the map is not idle. After the state rework, `getPayload()` probably returns a general payload type, so `isInZone()` no longer resolves. I could try to make `mapState` generic over the payload as well. But it is keyed by a `Class` object, which cannot carry the payload type, so a cast to `IdleStatePayload` inside the lambda is the smallest fix. The early-return logic that uses `hasHeight` and `hasPendingAnimation` stays as it is. One risk is that an `IdleState` carrying some other payload would throw on the cast, so I still need to check that idle states are always built with `IdleStatePayload`.

The nested `PolygonsViewModel.Factory` is renamed. I only update the reference and keep the same arguments: the application and `PolygonsRepositoryModule.providePolygonsRepository(this)`. Tests should cover three things: the idle outside-zone early return, the non-idle default of `true`, and creating the polygons view model.